BranchListAdapter2 pulls its rows from the facade's shared generic results list. Other broker screens now read their own typed data sources. The quote list should use its own broker quote data in the same way, so it no longer depends on a catch-all list that other screens may overwrite.

Right now BranchListAdapter2 calls FundamentalsFacade.getInstance().getResults() in two places. In getCount it reports the size, guarded by branchListHidden and the sort-order/days check. In getView it casts each entry to BrokerQuoteResult. The sibling adapters are moving to per-dataset accessors: BrokerBranchAdapter uses getBrokerBranchTradeData().getItems(), BranchListAdapter3 uses getBrokerTradeDetailData().getItems(), and the click listeners use getBrokerBranchTradeList().getRecordList(). I point this adapter at FundamentalsFacade.getBrokerQuoteData().getItems() to match. I'm not adding a new facade method on the instance, because keeping the accessors consistent matters more here.

Count and binding have to read the same list, or getView can index past its end. So I change both calls together and keep the existing guard as it is. The cast still assumes every item is a BrokerQuoteResult, and that is probably true of the quote data. A test should check two things: getCount equals the quote items' size when the guard passes and is zero otherwise, and getView binds the item at the position it is given.